On the add-member screen, a phone number typed with Persian digits is not accepted, so the user cannot add the member. Searching the member list also only finds a name when the whole name is typed. Users need both to work as expected.

Right now addPhoneFromInput reads the edit text as-is and passes it to isPhoneNumber. When a user types with a Persian keyboard, the digits are Farsi, so the check probably fails and the number is never added. The search filter already calls convertNumbersToEnglish on the query for the phone match. I'll call the same helper on the input before validating and storing it. That keeps the stored form in line with the normalized numbers that isPhoneSelected is queried with.

The name filter uses equals with ignoreCase, so a partial name like "Ali" never matches "Ali Rezaei". I'll change it to contains with ignoreCase, which matches how phones are matched. An empty query still matches every contact, since every string contains "". The member test should type the number in Farsi digits and check that the member is added.